The memory code builds diagnostic strings that nothing reads. While measuring each process, the PSS loop concatenates pids and weights into strings that are thrown away. Leftover messages like these appear across the scanning and cleaning code. They waste allocations on hot paths and make the code harder to read. They should go without changing any measured sizes.

For each pid, the memory-info method asks ActivityManager for that process's MemoryInfo. It adds getTotalPss() scaled by the matching weight into memorySize, and the compound += narrows the result back to int. Alongside that, it appends each pid and weight to strPids and strMemoryWeights with string +=. After the loop it joins them into a pidInfo string with the package name, and that string is never logged or returned. Each iteration allocates new strings for nothing, so I'm dropping both accumulators and the final message. I'm not routing them to IRGLog: IRGLog.isDebugging() exists, but none of these strings ever reached it.

The arithmetic has to stay exactly as it is: same weighting, same narrowing, same setSize(memorySize * 1024) from kB. The same cleanup applies to the other dead message strings in the scanner, clean controller, notify tasks, TaskState and BatteryInfo. In MemoryScanner, the CpuInfo import becomes unused once the scan message goes. A test should check that the computed size for known pids and weights is unchanged.